When a Flappy game ends with a score of 700 or more, the summit celebration appears, but the score is never saved as the high score and the on-screen high score does not change. Reaching the summit should also record a new best score when it beats the old one.

In the game-over branch of FlappyScoreUpdater, the code reads the stored "flappy_high_score" into i3 and then picks a message. If i2 >= 700, it sets the summit texts on gameOverText and trollMessage and stops there. Only the else-if branch (i2 > i3) saves to preferences. The two branches exclude each other, so the summit branch never saves, and the best possible runs are the ones that get lost.

I want to keep the summit messaging. Inside the summit branch I add the same check, i2 > i3. When it passes, I write i2 with preferences.edit().putInt(...).apply() and update highScoreText to "High Score: " + i2. This matches what a normal new-high-score run does for the preference and the label, without taking over its messages. If a summit score does not beat the stored one, nothing is written. A test should check that a first score of 700 or more gets saved and shown, and that a lower summit score leaves the stored value alone.